In DBLdapUserTmp, finding LDAP users by name (findListByNom) can fail with a NullPointerException when the directory search yields no result object. The method should instead return an empty list of users, so callers don't crash on a search that finds nothing.

Right now the loop calls answer.hasMore() directly, and later calls answer.close() the same way. Each result becomes an LdapUserTmp added to vctLdapUser, and then ctx is closed. If answer is null, the first call throws a NullPointerException. That exception is not a NamingException, so the catch block that traces "Erreur de chargement" does not handle it, and it propagates to the caller. I still need to check how answer is obtained, but it can probably come back null, either from the search or from a helper.

The fix is to guard both uses: the loop tests answer!=null before hasMore(), and close() runs only when answer is not null. With a null answer the loop is skipped, vctLdapUser stays empty and ctx.close() still runs, so the context is released. I keep the per-attribute handling unchanged. A test should show that a null answer returns an empty list without throwing, and that a normal result set still fills the list.